WelcomeFragment overrides lifecycle methods with opaque names (b, f0, r0, s0) and sets a field F directly instead of calling the superclass. As a result the framework's own teardown and start logic never runs, and the code is unreadable. The splash fragment should use the standard Fragment lifecycle callbacks and navigation calls. Then it will behave correctly and read like the other fragments being cleaned up alongside it.

Today WelcomeFragment overrides b, f0, r0 and s0. From what they do, these are onCreate, onDestroyView, onStart and onDestroy. b already chains to super.b. The other three assign F = true instead of calling super. That looks like the "super was called" flag set by hand. It skips whatever the base implementation does, so it probably bypasses real lifecycle bookkeeping. The delayed runnable also calls findNavController(...).a(id, null), which is navigate(id, null). I'll rename each override to its real callback and replace every F = true with a proper super call. In onDestroyView and onStart, super goes first. In onDestroy I keep handler.removeCallbacksAndMessages(null) ahead of super.onDestroy(), so the pending navigation is cancelled before teardown.

The same renaming is happening in RequirementEditFragment and the click listeners, which now use Navigation.findNavController and navigateUp. So this fragment should match that style. A test should check three things. A logged-in state navigates to actionMain and a logged-out state to actionLogin after the 2000 ms delay. Destroying the fragment before the delay fires performs no navigation.